ListItemRow's composable lambda casts its first argument to the concrete ComposerImpl class from a package with an unclear name, l0. It should accept any composer from the runtime's Composer type, so it works with whatever composer implementation is passed in.

Right now invoke casts obj straight to l0.ComposerImpl and keeps that as $composer. This ties the row to one implementation class. If a caller hands in a different Composer, the cast fails before any composition happens. The second argument is only read as a Number and discarded. Further down, the first flag word gets its lowest bit set for forced recomposition, and I am not touching that. The fix is to import runtime.Composer and type $composer as Composer. Keeping ComposerImpl and adding an instanceof fallback would keep the coupling I want to remove.

The other import lines, including kotlin.Unit, the Function types and Lambda, can stay. I still need to check that every member invoked on $composer later in invoke is declared on runtime.Composer and not only on ComposerImpl. If one isn't, this file won't compile against the narrower type. A test should call invoke with a Composer that is not a ComposerImpl and confirm it gets past the cast.